Right after sign-in the chat socket opens, but the client has not yet subscribed to its topic. A request sent in that short window, such as the create-chat screen's first request, never gets its answer, and the screen waits on it indefinitely. Any request sent once the socket is open should be answered, whether or not the subscription has finished. This matters because the app's first screen after login fires its request at exactly that moment, so the failure hits real users rather than a rare race.

After loginNgp succeeds, LimeChatClient opens its web socket on a separate thread. The client's next main-thread task sends the STOMP CONNECT, and the SUBSCRIBE to the client's topic goes out only after the broker's CONNECTED frame is handled back on the main thread. Between those points the socket already reports isConnected(). A request made then, for example ChatApi.getGroupList, is probably sent, or its reply routed, before any subscription exists, so the answer is dropped or never delivered and the callback never fires. The fix belongs in the client. It could hold outgoing requests until the subscription is in place, or make sure replies arriving in that window are not lost. I still need to check which fits how it tracks pending requests. Making callers wait for some "ready" signal would push the problem onto every screen, so I want the client itself to cover the window.

The test in ChatApiTest has to reproduce that window exactly under Robolectric. It initializes ChatApi against the test server, logs in as alice, and polls client.webSocketClient until it exists and isConnected(), with a 10-second bound so a broken socket cannot hang the run. It then runs exactly one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(), which should be the STOMP CONNECT. The SUBSCRIBE can then only go after CONNECTED is handled, so sending getGroupList at this point lands before the subscription. The test then awaits the result with MainLooper.await and passes only if the answer arrives.

This needs the Looper and shadowOf imports, and the test reads LimeChatClient.getInstance().webSocketClient directly, so that field must be reachable from the test.